When the backend is unreachable, a forced refresh of the signed-in user's badges should leave the badges already stored on the device untouched. They should not be wiped or reduced. Users who lose connectivity still need to see their existing badges. This behaviour needs an automated test so it cannot regress unnoticed.

BadgeRepositoryTest currently checks only that clearing a badge flips its seen flag. Nothing checks what forceCurrentUserRefresh does to local storage when the network call fails. I want an instrumented test for that. It signs in anonymously and takes the badge DAO and the auth uid from the component. It forces one refresh against the running test server and waits until the DAO's flow for that uid holds at least two badges. Then it records that count, stops the server, and runs a refresh again.

For the second refresh I build a fresh BadgeRepository from the same DAO, API and auth, with an executor that simply calls run() inline. That makes the work synchronous. Running it inside a thread and joining gives a clear point after which I can read the store. I use a thread rather than the test thread probably because the network call must not run on the main thread. The assertion pins that the stored count afterwards equals the earlier count. Whether the repository swallows the failure correctly still needs a look, and the test will tell me.